The DOC track model maps API fields to differently named Java fields through an annotation from a small custom JSON library. Track data should be parsed with the Gson library the app's JSON handling relies on instead, keeping the same field mappings so tracks deserialize correctly.

DocTrack currently uses @JsonKey from the json package to map API names onto its own fields: assetId to id, introductionThumbnail to thumbnail, staticLink to url, locationString to location, and dogsAllowed to dogs. Fields like name, distance and introduction have no annotation and rely on their names matching the payload. If the deserializer in use is Gson, it ignores @JsonKey. The renamed fields would then quietly stay null while the unannotated ones still fill in, which is easy to miss.

Swapping each @JsonKey for Gson's @SerializedName, with the same string values, keeps the mapping explicit and lets Gson honour it. I prefer that to renaming the Java fields to match the API, because it keeps the readable field names and leaves the getters alone. I still need to check that every place that parses DocTrack uses Gson and that nothing else imports json.JsonKey. A test should parse a sample track payload and check that id, thumbnail, url, location and dogs are filled, along with the unannotated fields.